There is no test that every shipped level actually loads and can be played. A broken level file in any chapter could ship unnoticed. I want coverage that walks through every chapter and every level in it, loads each one, and checks that the plane then flies. The water-sinking check is also flaky because it compares floats exactly, and it should be made reliable.

The level tests only exercise hand-placed objects, so a malformed level in a later chapter would go unnoticed. I'll loop chapter from 1 to GameData.MAXWORLDS and level from 1 to MAXLEVELS / MAXWORLDS. For each one I set SelectedChapter and call SceneManager.LoadLevel on the update thread, because scene changes must not race the engine. I detect that the level has loaded by waiting until game() returns a different GameScene than before. Watching SelectedLevel is weaker, since it can be set before the scene exists. The GameScene test for "next level" probably has the same weakness, so it should compare against the scene it won. To check that the level plays, I record mBird's X position and wait until it has moved more than 20 units. That confirms the level is running and not just built.

The sinking test waits for getRotation() == -90 and getY() == -100. Those values come from animation, so they can stop a tiny fraction short and the wait never finishes. I'll change it to thresholds instead: rotation below -89.9 and Y below -99.9. That still pins down the fully sunk pose without needing exact float equality. The failed-board wait and the mWaterSprite assertion stay as they are.